Several activities still cast the result of findViewById to TextView or Button, even though the call is generic and infers the type from the assignment. The casts are redundant, clutter the dialog setup code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In LocationGroupListActivity, the wait-for-connection dialog inflates R.layout.alert_dialog. It then looks up the message TextView and the cancel Button with explicit casts on view.findViewById. Since the API became generic, findViewById returns T extends View and infers the type from the target variable, so those casts do nothing. The same pattern shows up in UserLoginActivity's refresh-wait dialog, in CompanyLoginActivity's internet-wait dialog, and in that activity's batched_orders_count action view. I'll clean them all at once so the codebase reads consistently.

Removing the cast changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The only requirement is that the compile SDK provides the generic signature, which it probably does since the cleanup targets exactly that. I'm not adding @SuppressWarnings, because that would only hide the warnings. No new tests are needed; a build plus a quick check that each dialog's message and Cancel button still work is enough.